Many doc comments describe wrapper types as Compose things "under the first commit's name", which reads as if it points at a particular commit a reader cannot resolve. They should say plainly that these are this project's own names, so the docs stand on their own.

In this file, the comment on LayoutPolicy calls it a real Row, Column or Box measure policy under "the first commit's" policy type names. The comment on the SpacedAligned wrapper says it is built "as the first commit builds it". The same wording appears in the Java and Kotlin wrappers that go with it, such as RowLayout, ColumnLayout, Shapes, TokenUtils, StateFunctions and the Constraints readers. The code is fine. The wording is the problem: it ties each explanation to a commit rather than to the project the reader has open.

I could drop the phrase entirely, but it carries real meaning. It says the type is Compose's own thing reached through a name that belongs to this project. So I keep the sentences and change only the owner, to "this project's". I need to catch the variant forms too: "another of", "one of" and "in the first commit's Java" on the Constraints note. Behaviour and signatures stay untouched, so there is nothing to test beyond the build still compiling. I still need to check the remaining files for leftover occurrences with a project-wide search.